When a search or list request fails, the pull-to-refresh list keeps showing its loading spinner and stays stuck in the refreshing state. The refresh indicator should always finish, on success or on failure, so users can pull again to retry.

In the city search fragment, onComplete calls mScrollView.onRefreshComplete() only inside the isSuccess branch. When the request fails, nothing resets the pull-to-refresh view, so the header or footer probably stays in its refreshing state. That would block another pull and leave a spinner with nothing behind it. I move the call ahead of the isSuccess check so it runs on both paths. The mode logic stays on the success path: a page shorter than mSize still switches to PULL_FROM_START, and a full page to BOTH. On failure, data is probably null, so the mode cannot be computed from it and is best left as it is.

The same pattern recurs across the sibling list fragments, including the college, major, collect, ranking, employment and admission lists, so each gets the same change. I prefer this to a shared helper because the callbacks touch several different view fields. A test should fail a request and check that the refreshing state ends while the mode stays unchanged.